The PTT tone player wraps its errors through two helpers with unclear names, d8.s_2.i and he.m.a. That makes its failure handling hard to follow and ties it to them. It should use the standard Kotlin Result failure form directly, while still logging and staying silent on errors.

Today Toneplayer handles two failures the same way. One is opening the tone generator, the other is calling startTone. In each case a caught Throwable goes through d8.s_2.i to build a failure value. Then he.m.a pulls the exception back out, and a non-null exception is logged under the "PttTone" tag. Those two names say nothing about what they do, and from how they are used they probably just create and unwrap a kotlin.Result failure. I'll call kotlin.ResultKt.createFailure myself and find the exception with an instanceof check on kotlin.Result.Failure, reading its exception field. I'm not keeping a small local helper for this, because it would only bring back the same kind of opaque indirection.

Behaviour has to stay the same. On a generator success, created holds the generator itself and is not a Failure, so the extracted exception is null and nothing is logged. A failed creation still caches nothing, so the next call tries again. Other callers of d8.s_2 or he.m still need a look before those helpers are dropped. A test should check that a throwing generator or a throwing startTone logs a warning and does not crash, and that a successful tone logs nothing.